The analytics helper class b_2 exposes its screen-tracking calls under opaque names like h0 and g0, so nobody reading ActivityHoldingPortfolio or the other activities can tell what gets logged. Give these calls descriptive names so the paired screen open and exit tracking is readable and maintainable.

Right now ActivityHoldingPortfolio calls b_2.h0("Trades.HoldingPortfolio") in onCreate and b_2.g0 with the same string in onDestroy. Going by how every activity uses them, h0 marks a screen being opened and g0 marks it closing. The names say none of this. That is why several activities carry comments reminding readers to keep the two screen-name strings identical. I'm renaming them on b_2 to logScreenOpen and logScreenExit. I'm also renaming the other helpers used nearby: a0 becomes logReloadClick, q0 becomes logInstrumentDetailsClick, and s0 becomes logTabSelectionClick. I considered wrapping b_2 in a new facade, but that adds a layer while the opaque names would still exist. Renaming at the source is simpler.

This is a pure rename. Arguments, screen-name strings and call order stay the same, so the emitted events should not change. Every caller across the project has to be updated in the same pass, or the build breaks. Comments that mention g0 by name need updating too. A test should confirm that opening and destroying the screen still logs the "Trades.HoldingPortfolio" open and exit events with matching names.